The daily backup schedule test only checks that a schedule gets created and its job is in the NORMAL state. It never checks when the job will actually fire. Daily schedules with an afternoon run time can end up firing at the wrong hour when the server's default locale prints times in 12-hour form, and the test cannot catch this. It should confirm that a daily schedule set for an afternoon hour gets its next fire time at that same hour. It should also keep the run time far enough from now that the job does not fire during the test.

The test now sets the daily run time to the current time minus one hour and relies on the job waiting until tomorrow. After creating the schedule it asserts the XML entry and that jobState() is NORMAL. UtilityAction builds the cron pattern by formatting the run time with DateFormat.getTimeInstance() and splitting at ':'. That gives the right hour only when the default locale's time format puts a 24-hour hour before the first colon. Under a 12-hour format, 15:05 comes out with a leading 3, so the trigger fires at 3 in the morning. UtilityAction is being switched to a fixed "HH:mm:ss" format, and I want this test to pin that behaviour down.

An hour-ago time only exposes the bug when the test happens to run in the afternoon. So I build the run time with a Calendar, subtract an hour, and if the hour is below 13 I set it to 23. Hour 13 or later is where 12-hour and 24-hour hours differ, as does hour 0. An hour ago is already past, so it is not due soon. 23:xx is only substituted when now minus an hour is before 13:00, so 23:xx is hours away and will not fire mid-test. Near midnight, subtracting an hour gives 23:xx of the previous day, which still satisfies the condition. Only the hour of day matters here. Keeping the Calendar also lets me reuse the same hour in the assertion.

After the NORMAL check, I read the trigger from ScheduleAction.getSchedulerInstance() using getBackupJobTriggerKey(0, "4601234567"). I take its getNextFireTime() and assert that its HOUR_OF_DAY equals the run time's hour. Checking only the hour keeps the test independent of which day the next fire falls on. The new Calendar import is needed. The EvcpStartTest and SessionFilter changes are separate: they concern the localhost updateServerInfo notification sent without session headers.